The selection toggle still reads its control and indicator shapes from the old semantic shape names. The theme's shape tokens are moving to a size-based scale (input, radiusXs, radiusSm, radiusXl). The toggle should use those tokens so it keeps building and stays consistent with the other components.

Today the toggle pulls two shapes from AsterShapes through shapeTokensLocal. It takes controlShape for the outer control and indicatorShape for the inner mark. Everything else in that branch, including the muted interactive background color and the border brush, only depends on the colors. So the shape lookup is the one piece tied to the old naming. Other components are already being moved in the same pass. The icon button maps sizes to radiusXl and now returns a ShapeSet, and the grid panel uses radiusSm in place of small. This toggle has to follow, or it references fields that no longer exist.

I map the control to input, since the toggle box behaves like an input-sized control. I map the indicator to radiusXs, the smallest radius, which suits a small inner mark. I'm not adding a local alias or keeping the old fields around. A test or screenshot should pin down that the outer and inner corner radii match what they were before. I still need to check that input and radiusXs really carry those same values.